In UnityInterstitialAdBridge, the reflective check of whether the Unity interstitial SDK initialised successfully uses generic local names like declaredMethod and invoke. These are hard to read next to the invoke call itself. They should get clearer names, and behaviour must stay exactly the same.

The block looks up the static isInitSuccess on UnityInterstitialAd with getDeclaredMethod and makes it accessible. It invokes it with a null receiver and returns true only when the result is a Boolean that is true. Any throwable, or a non-Boolean result, yields false. The trouble is naming: a local called invoke holds the return of invoke(), and declaredMethod just repeats the API name. I'll rename them to method and result. That matches what seems to be a wider cleanup, since ThemeTask is getting the same treatment with handle, result and error in place of d, o and e.

This is purely a rename. The lookup string, the setAccessible call, the instanceof guard and the catch-all returning false all stay as they are. The existing comment about static invocation and false-on-failure still fits. There is nothing new to test. Any existing check should still show false when the method is missing or throws, and true only for Boolean.TRUE.